The network callbacks do not agree on the name of their failure hook. Some view models override onFail, others onError, and some use a separate ResultCallback type. We want a single failure method, onFailure, on one callback type, so that every caller reliably hears about failed requests.

EditStudentCardViewModel overrides onFail in two anonymous callbacks. When the page load fails, it posts PageLiveData.ERROR. When saveStudentCard fails, it sets UiAction.FAILED. Other view models reach the same kind of hook through onError or through a ResultCallback. I am settling SuperRetrofit.Callback on onFailure(errorCode, message) only. I could keep the old names as open bridges, but then an override that nobody updated would still compile and never be called, and failures would vanish without any sign. Dropping the old names makes the compiler flag every stale override instead.

In this file I only rename the two overrides. The bodies and the error states they post stay the same. Every other subclass has to be updated as well, and I still need to check any Java callers. A test should confirm that a failed save or load reaches onFailure, and that callbacks still arrive on the main looper.